When a timed gold reward comes due on the home tab and the user taps it, the RecvGoldDialog shows the amount won. Its confirm button is meant to offer a video that pays that same gold a second time, but today confirming pays nothing extra. The user should end up credited the shown amount again, and then the next-gold countdown should start as before.

Today the home tab test sets Config.showProduct, waits for nextGoldTime to read "可领取", taps randGoldLayout and waits for RecvGoldDialog to show "+N金币" in recv_gold. It then checks that the countdown starts. It never touches the dialog's confirm button, so nothing checks that the video path pays. The wanted behaviour is that confirming with ads on plays the video and credits the same gold again. That crediting probably lives in the dialog's confirm handler or the reward-video callback in other files, which I still need to look at and fix so the reward reaches the user's balance.

In the test I turn on Config.showAd right before the tap, so the dialog opens with ads available. I parse the digits out of recv_gold and add them to DbManager.INSTANCE.cacheUser.balance to get the expected balance. Then I click confirm and wait until the cached balance equals exactly that figure, which catches both no payment and a double payment. After that the existing countdown check and the toast on a second tap still have to pass. I take the baseline after the dialog appears, so the first payout is already counted or is left out of the sum either way.